Every screen that controls playback builds its own intent for the player service, with the action names and the item extra key typed out as bare strings, some pieced together by concatenation. One typo silently breaks a control. Callers should instead share one definition that the service also uses.

Right now PlayerActivity's play/pause button sets the intent action to "action_cmd_pause" or "action_cmd_play" and puts the item under "item". Other callers repeat the same literals, and some build them in pieces, like "action_cmd_" + "remove" or "action_" + "update". Nobody checks these against what the service matches on, and the split forms do not turn up in a text search. I want constants on PlayerService: ACTION_CMD_PLAY, ACTION_CMD_PAUSE, ACTION_CMD_STOP, ACTION_CMD_REMOVE, ACTION_CMD_UPDATE and KEY_ITEM. Then the sender and the receiver name the same thing. An enum or a helper that builds the intent would also work, but it would change more than I need.

One catch: the update action is spelled "action_update", with no "cmd". So ACTION_CMD_UPDATE has to keep whatever value the service actually compares against, and I need to check that before choosing it. Every caller has to switch over, including MixFragment, SoundFragment, CustomFragment, MixEditActivity and the two view holders. A test should check that each control sends an action the service handles, with the item under KEY_ITEM.